The app-open ad manager leaks state across repeated loads and screens. Every load builds a fresh app-open ad object without releasing the previous one. A timeout from an earlier load can still fire and report a timeout while a later load is in progress. The full-screen overlay helper stays tied to the first context it saw, even after the splash is re-initialised with another activity. When a hot splash fails to display, its overlay is left on screen. Each load, timeout and overlay should belong to the current attempt and the current context.

Right now `loadAd` replaces `mAppOpenAd` with a new `MaxAppOpenAd` every time and never destroys the old one. The old instance keeps its listener and its context reference until something else frees it. `startTimeOutListener` posts an anonymous Runnable on `mHandler` and keeps no handle to it, so it can never be cancelled. If two loads start within `mRequestOutTime` seconds of each other, the first runnable still fires. It checks the shared `mLoadCallBackFlag`, and the second load has reset that flag to false, so the first runnable can report a spurious timeout for the second load. `getFullScreenView` builds `fullScreenViewUtil` lazily once and then keeps it, and `initSplash` swaps `mContext` without touching it. That overlay can therefore point at a finished activity. The hot `onAdDisplayFailed` path queues a reload but never tears the overlay down.

To fix the timeout, I keep the runnable in a field, `mTimeOutRunnable`. I call `removeCallbacks` with it before posting a new one, so only the newest load has a pending timeout. Passing a null to `removeCallbacks` on the first call should be harmless. The other option is a per-load token that the runnable compares against. That is more code than the single timer needs, since only one timer should ever be live. For the ad object, I destroy the existing `mAppOpenAd` before making the new one. In `initSplash` I null out `fullScreenViewUtil` only when the incoming context differs from `mContext`. Re-initialising with the same activity then keeps the existing helper, and after a switch to another activity the next `getFullScreenView` call rebuilds it against the new context. In the hot display-failed callback I call `removeFullScreenView()` before scheduling the reload.

Some edge cases still need a look. Destroying the old ad while it is still being shown is the main one, so I need to confirm `loadAd` never runs mid-display. Another is whether `removeFullScreenView` copes with a null helper after a context switch. I also need to check whether the cold path's display-failed callback should remove the overlay too. Javadocs on `loadAd`, `getFullScreenView` and `startTimeOutListener` need rewording to describe the new behaviour.

Tests should check four things. Two back-to-back loads produce at most one timeout callback, from the latest load. `destroy` is called on the previous ad object. Calling `initSplash` with a new context gives a fresh overlay helper, while the same context keeps the old one. A hot display failure removes the overlay.